Push registration does not read clearly: it fetches the Firebase token and registers the device with Helpshift through calls whose names say nothing about what they do. A token refresh failure is also logged only at debug level, so it is easy to miss. The service should make each step obvious and report failures as errors.

Right now `onHandleIntent` gets the token through `FirebaseInstanceId.getInstance().c()`, and `registerInstall` hands it to `com.helpshift.a_2.a(this, token)`. I can't tell from either name what the call does. Because of that, this service is hard to review or debug. The same kind of cleanup is going on across the project: Facebook callback managers, data binding, and analytics builders are moving to their descriptive API names. So I'm switching to `getToken()` and `com.helpshift.Core.registerDeviceToken(this, token)`. I'm keeping the flow as it is: the token is stored only after `registerInstall` returns, and any exception sets it back to null.

In the catch block I'm raising the log from `Timber.d` to `Timber.e`. A failed refresh clears the stored token, so it is a real error and not debug noise. `PaymentPresenter` is moving to error level for its failures in the same way. `getToken()` may probably return null before a token is ready, and I still need to check how `registerInstall` and Helpshift handle that. A test should confirm the token is kept on success and cleared when registration throws.